The thanks-author dialog sits in a static field for the whole process. Once it is closed, it still holds on to its old state and whatever screen it was last attached to. After it is gone, the next request for the dialog should get a fresh one, so a closed dialog no longer keeps a screen alive.

Right now getInstance on ThanksAuthorDialog hands back one object stored in the static instance field, and nothing ever clears that field. The Javadoc even says the dialog is kept for the whole process. A DialogFragment that has been dismissed and destroyed still carries its binding, its listener (usually the calling activity) and its fragment state, so the static reference pins all of that. A later show call would also be reusing a destroyed fragment. The sibling dialogs, SayUseWallDialog and UpdateVersionDialog, follow the same pattern and get the same treatment.

I'll override onDestroy, call super, and then set instance to null, so the next getInstance builds a new dialog. I'm using onDestroy rather than onDismiss or onDestroyView because those can run while the fragment is still being kept or restored. onDestroy is the point where this object is finished. The listener-replacement behaviour of setListener stays as it is, and the Javadoc needs rewording to match. A test should check that getInstance returns a different object after the dialog has been shown and destroyed, and the same one before that.